The test suites repeat the same Robolectric plumbing over and over. Each one builds activities with its own call, reaches into ShadowActivity to find the next started intent, and pulls dialog or toast texts in its own way. Some test classes also lean on a separate city-account helper for things like the app and a shadow. BaseActivityTest does this too. We want every test to open screens, read started intents and reach an activity's shadow through one shared set of steps, so tests read the same way and the plumbing lives in one place.

Today BaseActivityTest builds ToolDKActivity_ in its open() helper with Robolectric.buildActivity(...).setup().get(). It then casts Shadow.extract(a) to ShadowActivity in two places: once to read getNextStartedActivity() and once to read getNextStartedActivityForResult(). Other test classes do the same thing with their own private open() methods. They also import app, shadow and text from CityAccountSteps. The Steps class in view.main already holds splash() and started(load), so it is the natural home for these helpers. The tests are shrinking to static imports from Steps.

For this file, I'll route open() through Steps.open(ToolDKActivity_.class, null), which keeps the same no-intent launch. The started-intent check becomes Steps.started(a). The for-result check becomes Steps.shadow(a).getNextStartedActivityForResult(). There is no separate helper for the for-result case because only this test needs it, and the shadow accessor covers it. After that, Robolectric and Shadow are no longer used here and can go from the imports. ShadowActivity stays, because IntentForResult is still the type of the local variable.

I need to check that Steps.open passes a null intent through to buildActivity the way the direct call did, and that it still runs setup(). Otherwise onCreate might not run before doActivity. Steps.started must return the next started intent, not a for-result one, or the extras assertions would fail. The tests should keep pinning the same behaviour as before: the component class name, the toUrl and id extras, a requestCode of 0 or more, and that the activity is not finishing.